On a device without NFC hardware, the screens built on the NFC base activity show the no-NFC dialog over a blank activity: no layout, and no action bar title or up button. The screens should look normal behind the dialog, and its OK should still close them. Opening any screen without NFC also must not crash. This matters for the launcher's main screen and every writer screen, which are the paths a user without NFC actually reaches.

Right now onCreate in NFCBasicBaseActivity calls checkNFC() and only goes on when it returns true. That is when it inflates the layout from the "CONTENT_VIEW" value in the Bundle and sets up the action bar: home-as-up from "HOME_UP" (default true), standard navigation mode, title shown, and "ACTION_BAR_TITLE" as the title. Without an adapter none of that runs, so the dialog sits over an empty activity. Subclasses that probably expect their views to exist after super.onCreate are also on shaky ground.

I'll still call checkNFC() so the dialog appears, but ignore its result and always do the layout and action bar setup. The Bundle contract does not change: callers must still pass a non-null Bundle holding "CONTENT_VIEW". I'd rather not move the check after setContentView. The dialog only needs to show, and the ordering is not what keeps the screen blank.

With the screen fully built, lifecycle code now runs even when there is no adapter. NFCBasicWriterBaseActivity calls mAdapter.enableForegroundDispatch in onResume and disableForegroundDispatch in onPause, and both would throw on a null adapter. Each needs a null guard. Other subclasses that use the adapter in onCreate or onResume probably need the same look. The test should go through the splash into the main screen and each writer screen (Writer, WriterTasks, WriterProfiles, CloneTag) with no NFC. For each, it finds the showing no-NFC dialog by its title, since a welcome dialog may sit above it, clicks OK, and asserts the activity is finishing.